Dialog-building code casts the builder's params to AlertParams every time it sets a field such as view, iconId or title. The casts add noise and need extra imports. Call sites should use the params field directly, with no change in dialog behaviour.

In FileBrowserFragment, the new-entry dialog and the text-edit dialog both read AlertBuilder.params through an explicit (AlertParams) cast before setting view or title. The other dialog sites, in BaseFileFragment, AddEntryDialog, DictionaryClickListener and EmicActivity, do the same inline when they set iconId or view. I'm relying on params being typed as AlertParams, which I should confirm in AlertBuilder. If it is, every cast is redundant and only makes the code harder to read.

The fix is to drop the casts. I'm not adding a setter or helper, because direct field access is already the pattern. The local variables params and ctrl stay typed as AlertParams. Where the cast was the only use of the alert.AlertParams import, that import goes too. This file still declares locals of that type, so its import stays. Behaviour is unchanged, so a successful compile is the main check. A quick smoke test that each dialog still shows its icon, title and body view would confirm nothing else moved.